The order creation test fills the "other" form's payment method, payment term and shipping address, but it never touches the required-delivery-date row (要求交付日期). That date-picker field goes untested. The test should cover it by picking a date and checking that the row then shows a well-formed date.

Today the test in OrderTest fills row 0 of otherForm through OpportunityTest.pick, and rows 2 and 3 through LeadTest.type. Then it submits with tv_tab_right and checks the result on the create screen. Row 4, the delivery date, is a dialog-backed row like the payment picker. Nothing drives it, so a broken date dialog or a row that never shows the chosen value would go unnoticed. I want to click the row's rl_dialog, accept the latest dialog with its positive button, and idle the main looper so the callback runs.

I won't assert a specific date. The dialog probably defaults to today, so the value changes from run to run. Instead I match OpportunityTest.value(otherForm, 4) against a yyyy-MM-dd pattern. That pins the format and proves a value was written. It doesn't tie the test to the clock. I'm assuming the dialog is an AlertDialog, which ShadowDialog.getLatestDialog should return. The imports for AlertDialog, ShadowDialog, Looper, shadowOf and assertTrue still need checking.